The image loader that rounds only the top two corners of an image after a center crop depends on a third-party rounded-corners transformation. We want the same effect, top-left and top-right rounded by the given radius, bottom corners square, produced with Glide's own transformations. This removes the reliance on that extra library while keeping images looking the same.

Right now the top-corners loader in ImageManager runs on the main thread when a context is present. It builds a MultiTransformation out of CenterCrop and two RoundedCornersTransformation instances, one for TOP_LEFT and one for TOP_RIGHT, each with the radius and a margin of 0. Glide already ships GranularRoundedCorners, which takes a separate radius for each corner. A single GranularRoundedCorners(radius, radius, 0, 0) after CenterCrop does the same job with one bitmap pass instead of two. The plain RoundedCorners that is already imported rounds all four corners, so it cannot be used here.

The radius is an integer and GranularRoundedCorners wants floats, so I convert it. A radius of 0 should still give a plain center crop, which matches the comment. I need to check whether RoundedCornersTransformation is used anywhere else before dropping its import or the dependency. A test should pin down that the top corners come out rounded, the bottom corners stay square, and the crop size does not change.